In the publication editor, the presenter can ask to show the attach-file button, but today showAttachButton does nothing. No button appears, and authors cannot add files to a publication. The button should appear or hide as the presenter asks. Tapping it should open the upload screen. The files uploaded there should become part of the publication being edited, so that publishing sends them along with it.

Right now PublicationEditorActivity.showAttachButton(boolean) has an empty body. Whatever the presenter decides, the attach control is never touched and there is no path from the editor to the upload screen. The project already has an UploadButtonViewLogic, which probably starts the upload activity and parses its result. So I want to reuse that instead of writing a new start-for-result flow. In showAttachButton I look up the AttachFileButton by R.id.attach_file_button and set it VISIBLE or GONE. The first time through, I create the UploadButtonViewLogic and attach a SingleTapClickListener that calls onAttachClick(this). I create it lazily because the presenter may call showAttachButton more than once, and I don't want a second logic instance or a second listener that would lose the earlier result.

The result comes back in onActivityResult. There I guard against a null uploadButtonViewLogic, since a result can arrive even if the button was never set up. When checkResult accepts the request and result codes, I pass getUploadTasks() to presenter.setAttachFiles, so publishing can send the upload ids. The presenter interface needs setAttachFiles. The layout needs the attach_file_button view, and that still needs a look. A test should check that visibility follows the flag, that repeated showAttachButton calls keep one logic instance, and that only an accepted result reaches the presenter.